The code base is full of explicit casts on the result of findViewById, such as (LinearLayout), (TextView), (ImageView), (RelativeLayout), (ListView), (ViewPager) and others, in the main launcher activity, its fragments, the notes screens, settings, language picker, crop preview and list adapters. The compiler and IDE flag them as redundant, and they clutter the view-binding code. The project already builds against an SDK where findViewById infers its return type from the target. The casts should go throughout, with no change in behaviour and no layout or logic touched, so real warnings stand out.

In MainActivity the setup code binds dozens of views with lines like drawerLayout = (DrawerLayout) findViewById(R.id.drawer_layout) or sideIndexLayout = ((LinearLayout) findViewById(R.id.sideIndexOfAlpha)). The fragment code does the same on homeView for the pager, the bottom arrow ImageView and the CirclePageIndicator. Every one of those casts restates the type already given by the field or local variable it is assigned to. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning a T that extends View. So the compiler infers the type from the assignment target and treats the cast as redundant.

The aim is to strip those casts and nothing else. For assignments to typed fields or locals, such as appListView, searchEditText, slidingPanel, folderContainer, the local sideIndexView in buildSideIndex, bottomUpArrow and indicator, inference gives exactly the declared type. The inserted checkcast lands at the same call site, so a layout mismatch would still fail in the same place. Two spots have no assignment target. scrollToSideIndex calls getHeight() directly on the result, and in CropImageMessage setBackgroundDrawable is called on the imgBackgroundLay lookup. Both methods live on View, so inference settles on View and the calls still compile. The only nuance is that these two no longer assert that the view is a LinearLayout. That is harmless because nothing LinearLayout-specific is used.

Some casts must stay. getSupportFragmentManager().findFragmentById returns Fragment, not a generic type, so the cast to NavigationDrawerFragment remains. In the adapter, (ViewHolder) convertView.getTag() is an Object cast and also remains. I am only touching findViewById call sites, on an Activity, a View or an inflated convertView/rootView.

I considered moving to view binding or a binding library instead. That would be a far larger change, touching layouts and build configuration, for the same readability gain. It would also mix a mechanical cleanup with structural work. Dropping the casts is the minimal, reviewable step, and it keeps every line's meaning intact.

The same pattern runs through the other screens: ShowNotes, AddNotes, LanguageActivity, CropImageMessage, SettingsActivity, NoteListAdapter's ViewHolder and NavigationDrawerFragment. So I apply the cleanup there too, in one sweep, rather than leaving a mix of styles. Other classes in the project probably contain the same casts and I still need to search for any remaining ones. This only compiles if compileSdk is at least 26. The project should already satisfy that, but I should confirm it in the build file before relying on it. I also need to check that any field typed more loosely than what a call relies on does not now fail to compile, for example code that relied on the cast to reach a subclass method.

Behaviour should not change, so the verification is mostly that the project compiles cleanly without the redundant-cast warnings, and that each touched screen still inflates. A reasonable test is an instrumentation smoke test that launches MainActivity, opens the app drawer list and the navigation drawer, and opens the notes, settings and language screens. It should assert that the bound views, such as slidingPanel, appListView, the notes list and the settings layouts, are non-null and of the expected types. The side index path in scrollToSideIndex deserves a touch check, since its result is now typed only as View.